The data usage service stops receiving data activity notifications from the radio after it starts. Only data connection state changes come through. The service is meant to sample the app's traffic whenever the radio reports data activity. Without that, usage figures go stale. Both kinds of event should arrive.

Right now, in DataUsageService's startup, telephonyManager.listen is called twice with the same phoneStateListener. The first call asks for LISTEN_DATA_ACTIVITY and the second for LISTEN_DATA_CONNECTION_STATE. The existing comment already admits the problem: a later listen() call with the same listener replaces that listener's event mask. So only the connection-state subscription survives, and data activity callbacks never fire. That matters because traffic sampling is supposed to happen as the radio reports activity.

The fix is a single listen() call that ORs the two flags into one mask. I could create a second listener object instead, but that means duplicate bookkeeping and twice the work to unregister. One mask keeps it to one listener and one call. The comment needs rewording so it explains why the call must stay single. A test should start the service under Robolectric and check that the shadow TelephonyManager records the listener with both event flags. It should then fire a data activity callback and confirm that traffic gets sampled and stored.